Importing saves at start currently wipes out saves that exist only on the phone. When the shared saves hold nested folders, for example a profile folder with a story folder containing several saves, importing any one save replaces the phone's whole top-level folder, and every phone-only save under it is lost. Import should instead bring in the incoming saves and leave the other phone saves alone. An incoming save should still fully replace its namesake, with no stale files left over from the old copy.

Right now applyPending copies the shared folder into saves.import and then walks only the top level of that staging folder. For each entry it calls DmActivity.deleteTree on the live namesake and renames the staged entry into place. That is correct for flat entries like a or c.lsv. But saves sit deeper than that, as in Ifan/Story/Local and Ifan/Story/Arx. An import that carries only Arx deletes all of the live Ifan tree, so Local is gone.

I can't just merge everything file by file. A save is a folder of files, and an imported save has to replace the old one whole. Otherwise a stale file like a/stale.lsv would survive next to the new save.lsv and leave a mixed save behind. So the rule I'll use is this: a staged folder that itself holds subfolders is a container. If the live side also has a directory with that name, I recurse into the pair. Anything else gets delete-then-rename, as today. That covers a file, a folder of files only, an empty folder, and a container whose live namesake is missing or is a file. I'll put this in a recursive moveInto(from, to) and use it for the top level too. Anything left in the stage after merging is cleared by the existing deleteTree(stage). A failed rename partway through can still leave some saves already moved, so I'll describe that as "save by save" in the comment.

The test should import Ifan/Story/Arx while Ifan/Story/Local exists only on the phone, and check that both remain. It should also keep the existing checks: a/stale.lsv is gone, b.lsv is untouched, c.lsv arrives, and saves.import is removed.